The personalized family support screen's binding mapper no longer fits the data binding API the app now builds against. It keys its layout table on a separate family-support layout-id holder instead of the app's resource ids. It also declares its dependency list and binder lookups with the old method names and parameter shapes. This screen's layout should be found and bound through the same entry points as the other personalized onboarding screens, so binding keeps working once the sibling screens are moved over too.

Right now this mapper registers one layout in a static SparseIntArray, keyed on FamilySupportLayoutIds.fragment_screen_personalized_family_support and mapped to 1. It overrides getDependencyMappers, which returns a list of seven BinderMapper instances in a fixed order. The two getDataBinder overloads take only a View, or a View array, plus the layout id. The child age, child name and child explainer mappers are being moved to R.layout keys, a collectDependencies method typed on DataBinderMapper, and getDataBinder overloads whose first parameter is a DataBindingComponent. The base class these overrides must match probably expects that shape now, so this file has to follow or it stops overriding correctly.

I'll key the table on R.layout.fragment_screen_personalized_family_support from com.zenladex.pokpok.android.R and drop the separate id holder. That way the key is the same id the inflater passes in. A separate constant could drift from the real resource id, and then the lookup would return 0 and the mapper would silently return null. I'll rename the dependency method, retype both the list and the ArrayList to DataBinderMapper, and add the component parameter to both getDataBinder overloads. The bodies don't need to read the component. The seven dependency entries and their order stay as they are, and so does the extends BinderMapper clause.

One edge case: SparseIntArray returns 0 for missing keys, so the value 1 has to stay positive for the check to match. The empty-array overload still has to return null before it reads views[0]. A test should check that the resource layout id resolves to a binding and an unknown id gives null. It should also check that collectDependencies returns seven mappers in the same order, and that an empty view array gives null. The remaining changed mappers and any callers of the old method name probably still need a look.